The shared result-passing and dialog helpers now use one set of names, but this settings fragment still calls the old names. It asks for the key of the time-select result under the old name. It delegates its value-sending overrides to the old default-implementation holder. It overrides the navigation getter under an old name, and it opens the back-press confirmation through an old dialog entry point. The fragment must build against the unified helpers and behave exactly as before: the same save-confirmation dialog on back press, the same result key, and the same delegation of sent values.

Today, on back press, `EvtaTecSettingFragment` calls `FragmentDialogs.showConfirmDialog` with the transfer-alarm title, offer text and save label. It builds its result key with `FragmentKeyedSender.Companion.keyFor` on the `EvtaTecTimeSelectSheetNavResult` class. It exposes `this.companion` through `getNavigationScope`, and it forwards `sendToRequestCode` and `sendWithOptions` to `FragmentValueSender.DefaultImpls`. Other fragments reach the same helpers through different names, such as `getResultKey`, `getTagCompanion`, `getNavDirections` and `getNavigation`. They are being moved to a single set: `nameOf` for the key, `getValue2` for the getter, and the `FragmentValueSendHelper` and `FragmentSendHelper` holders. This fragment has to follow the same set, or it stops compiling against the shared interfaces.

I could keep forwarding aliases with the old names in the shared helpers. That would keep two names for each operation, though, and the point is to drop that split, so I rename the call sites. That means using `nameOf` and `getValue2`. I route `sendToRequestCode` to `FragmentValueSendHelper.sendWithRequestCode` and `sendWithOptions` to `FragmentValueSendHelper.sendIfAllowed`, with the same arguments. The back-press dialog goes through `showSysazoDialog$default`. That entry point probably takes a trailing default mask, so I need to check the rest of its argument list against that signature. The public override signatures of the two send methods stay the same.

The key is the part that matters most. The comment says it must match the key the time-select sheet writes under. So `nameOf` has to give the same string for the class that the sheet's sender uses, or results are silently dropped. The null path stays: with no back stack entry or `SavedStateHandle`, nothing is observed. A test should check that a result the sheet posts reaches this fragment. It should also check that back press still shows the save-confirmation dialog, and that both send overrides reach the helper with unchanged arguments.